ProjectInfoRecord still relies on the old helper locations: a TypeUtil from the lang package, an isInstanceOf check, and StringHelper for decoding its string literals. The rest of the package is moving to a single set of runtime utilities and one string decoder. Until this class follows, the codebase mixes two helper conventions and may not build once the old ones go. The class's formatting and iterator cleanup in joinRecords and describe should behave exactly as before.

Right now ProjectInfoRecord imports TypeUtil from com.aspose.tasks.private_.lang and calls TypeUtil.isInstanceOf in the finally block of joinRecords. That block disposes the iterator when it is a ClosableIterator. The class also uses StringHelper.decode for the opening and closing text in joinRecords and for the format pattern in describe. The sibling classes (XmlElement, TimelineViewReader, LocalizedStringTable, OutlineCodeDefinition) are moving to com.aspose.tasks.private_.runtime.TypeUtil with isInstance, the runtime ClosableIterator with dispose(), StringUtil from runtime, and StringDecoder.decode. Leaving this class on the old names would keep it tied to helpers the rest of the package is dropping.

The fix is a rename, not a rewrite. I switch the TypeUtil import to the runtime package, call isInstance instead of isInstanceOf, and replace every StringHelper.decode with StringDecoder.decode. ClosableIterator and StringUtil already come from runtime here, so I only move the ClosableIterator import below java.util.Iterator to match the other files. I keep the explicit iterator-and-finally structure rather than switching to a for-each loop, because the dispose call on a ClosableIterator is the point of it. The byte arrays passed to the decoder stay untouched. The order of describe's format arguments also stays as it is.

I still need to confirm that runtime.TypeUtil.isInstance and StringDecoder.decode exist with the expected signatures. A test should check that joinRecords over an AssignmentList produces the same output as before, including an empty list. It should also check that the iterator is still disposed when it is a ClosableIterator.